The adapters do their null checks through a helper class whose name (getEnforceRemoteAuthAlways) and method names (MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, write) say nothing about what they do. Someone reading the notification adapter can't tell a parameter check from a check on an expression result, or from the failure raised when a bound view was never set. The checks should call the standard Kotlin runtime routines directly, with the same argument names and messages. Then every adapter reads the same way, failures are recognisable, and maintainers no longer have to trace an unclear helper.

Right now the notification adapter guards its inputs through calls on getEnforceRemoteAuthAlways. The two-argument MediaBrowserCompat$CustomActionResultReceiver is used on method and constructor parameters: the row view in ViewHolder, the list and listener in the constructor, the parent in inflateViewHolder, the holder in bindNotification, and the adapter in notifyDismiss and notifyClick. RemoteActionCompatParcelizer is used on values produced inside a method, such as the inflated view, the notification taken from the list, and the context. The one-argument write is called from each view getter when its bound field is still null.

The checks themselves are sound. The problem is that the names hide what each call means. From the calls alone I cannot tell that one family is a parameter check, another an expression check, and write a "property never initialised" failure. The same helper shows up in the other adapters too, so the confusion spreads. The Kotlin runtime already has routines with these exact meanings and with signatures that match the call sites: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and, for the single-argument form used in the org IDV adapter, checkNotNull. I'll call Intrinsics directly and drop the import of the unclear helper.

I'm choosing this over two alternatives. One is keeping the helper and documenting it. The other is switching to Objects.requireNonNull or hand-written if/throw blocks. The Kotlin routines keep the shape of each call: the same object plus the same name or message string. That means the exception text is probably unchanged for anything that logs or asserts on it. A generic requireNonNull would drop the distinction between parameter and expression failures, and it might change the exception type or message. I should still confirm that the old helper methods behave the same as the routines I'm mapping them to. The names alone don't prove that.

Edge cases. Every message string has to stay exactly as it is. That includes the empty strings on parent and holder, "this$0" in the static click handlers, "dataSet" (even though the constructor parameter is called notifications), and the long inflate-expression text with its ellipsis and newline. In the four getters, the throw runs before the return, so the null field is never handed to the caller. The comment about the binding in the constructor still applies. The binding order in ViewHolder does not change: the outer adapter reference is stored first and the fields are bound after. Positions passed to bindNotification must still be within 0..size-1. That is ArrayList's behaviour and this work doesn't touch it.

This isn't limited to one file. The org IDV, item and language adapters use the same helper, and each needs the same mapping plus the Intrinsics import. Other files that call getEnforceRemoteAuthAlways also need to be found and converted, so that the helper can eventually go away. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but a missing dependency would only show up as a build failure.

For tests, a few things should be pinned down. Constructing the adapter with a null list should throw and name "dataSet", and a null listener should name "notificationAdapterOnClickListener". Calling getTitleView or getDismissButton on a holder whose fields were never bound should throw with the property name, "txtHeader" or "dismissButton". A normal bind should still set the title and message from the notification using the row's context. Clicking the row and the dismiss button should still call onItemClick and onDismissClick on the listener with the right position.